The Android side logs under a hand-typed "versa-nearby" tag, repeated in every class: L2cap, Scanner, Join, State, Hotspot, GattHost, Advertiser and others. Anyone renaming the tag, or filtering logcat by it, has to rely on every copy matching. All of these classes should share one tag that is defined once.

Each Log.w call in L2cap currently passes the literal "versa-nearby". That covers the listener's close failure, the channel dropped when ACCEPTED_MOST are already held, and the channel closed because its device was not welcomed within UNANSWERED_MOST_MS. The same literal appears throughout Scanner, Join, State, Hotspot, GattHost and Advertiser. Nothing ties those copies together, so one typo or a partial rename would quietly split the logs across two tags.

Every one of these classes already goes through Glue for post, report and its handler, so Glue is the natural home for a TAG constant. I'll point each call at it rather than give each class its own private constant, which would only move the duplication. The message texts stay exactly as they are. Other files with the same literal need a search so none is missed. There is no behaviour to test beyond the tag's value. A grep afterwards should find the literal "versa-nearby" in only one place.